The list fragments, including the radar list, and the login screen still go through NavigationManager's "2"-suffixed methods: hideLoadingSymbol2, goToPage2 and getCurrentPage2. We want every caller on one consistent set of unsuffixed navigation methods, so there is a single entry point for hiding the loading symbol, changing pages and querying the current page.

In RadarListFragment, NavigationManager.hideLoadingSymbol2 is called in two places. One is the radar-users-received handler, just before the list-update check. The other is the API-error receiver, after logging. onAction sends the user to PAGE_SEARCH through goToPage2. The sibling fragments (matches, like, like-me, visitors) and LoginFragment use the same suffixed calls, and several also call getCurrentPage2 to check whether their page is in the foreground.

I am pointing every call site at hideLoadingSymbol, goToPage and getCurrentPage, with the same arguments. I am not wrapping or aliasing the old names. That approach would leave two parallel entry points, which is the confusion this work is meant to remove.

I still need to confirm two things in NavigationManager. First, that the unsuffixed methods exist. Second, that they behave the same as the suffixed ones, especially that getCurrentPage reports the same page identifiers the foreground checks compare against. If they match, the suffixed methods can probably be removed once no callers remain.

A test should pin down three behaviours. The loading symbol is hidden on both the success path and the error path. onAction still navigates to PAGE_SEARCH. Each page-active check returns true only when its own page is current.